The study-account list screen still calls the old pinyin and slide-transition helpers: PinyinUtils.toPinyin, ActivityHelper.slideInFromRight and ActivityHelper.slideOutToRight. Other screens now use the shared pinyin helper and ActivityHelper's enter/exit animation calls. This screen should use them too, so study names sort the same way everywhere and opening and closing it animates like its callers.

Right now StudyNoActivity fills each StudyVo's pinyin with PinyinUtils.toPinyin before sorting. It calls ActivityHelper.slideOutToRight after finish() on the back button and ActivityHelper.slideInFromRight after starting StudyActivity. The new PinyinHelper.getPinyin returns "" for null. It maps each Chinese character to its first toneless, lowercase reading and lowercases every other character. StudyComparator orders by getPinyin, so the sort order now depends on that function. Names that mix Latin letters or digits with Chinese should still compare the way users expect, because everything comes out lowercase.

I swap the import and the three call sites and change nothing else. The back button keeps the finish-then-animate order. AddressBookHeaderFragment moves to applyEnterAnimation at the same time, so entering and leaving this screen stay consistent. I still need to check whether PinyinUtils and the old slide methods have any other callers before they can go. The addAll duplication noted in loadStudies is outside this task. A test should check that getPinyin turns "英语2班" into "yingyu2ban", that it returns "" for null, and that the list sorts by that pinyin.